The bitmap display-list element holds its decoded image data in a field named just `image`, so renderers end up reading things like `image.image`. That is hard to follow and does not match how the element is built. The field should be named after what it actually holds, with no change in rendering behaviour.

In `PageCache`, each place that touches a bitmap element's data goes through `element.image`. When a task is queued, it checks whether that data exists and has no bitmap yet, and if so works out a reduction and schedules a decode. After the render finishes, it stores the bitmap, or sets status bit 1 when the result is null and the source was not stopped. The tiled path reads the data's width and sets the bitmap the same way. The `BitmapElement` constructor already takes the argument as `imageData`, so I'm renaming the public field to match rather than wrapping it in a getter. These elements expose most of their state as public fields, and a getter would just add a second name for the same thing.

Every reader has to move to `imageData` together. That includes `ImageRenderer` (both the element and its alternate) and `ShapeRenderer`, plus whatever else reads these fields, which the compiler will list. `ShapeRenderer` is also picking up other renames in the same pass, such as `clipRect`, `flags`, `path`, `lineWidth` and `accept`. The null checks and the cancelled-render rule stay exactly as they are. Tests should show that an image still decodes and draws, that a failed decode still sets status bit 1, and that a stopped render still does not.